Two names in MainActivity and the trending-ads dialog are misleading. The static handle to the current activity is called `OutputVideonavigation`, and the trending dialog's show method is called `showOnBackAdsDialog`. Readers take them for something else. Rename both so each says what it is, with no change in behaviour.

MainActivity keeps a static reference to its most recent instance and assigns it in onCreate. The field is named `OutputVideonavigation`, which says nothing about what it holds, and it is unclear where that name comes from. I'll call it `instance`, the usual name for a static self-handle. The trending-apps dialog has a similar problem. OnTrendingAdsDialog shows the "Trending Apps" alert through a method named `showOnBackAdsDialog`. That name suggests the back-press/exit ads dialog, so the click on `R.id.layout_trending` reads as if it opens the wrong dialog. Renaming it to `showOnTrendingAdsDialog` fixes that.

Both changes are pure renames, so runtime behaviour stays the same. The field is public static, so other classes probably read `MainActivity.OutputVideonavigation`. I still need to search the project and update every reference, and likewise every caller of the old dialog method. Otherwise the build breaks. A compile plus a quick check that tapping the trending layout still shows the dialog is enough verification.